Right-clicking a path in the Paths tree offers only its tools. Users want to copy the path so Paste on the Paths node can use it, view its last page or every page, and add a form test for any form on its pages.

BrowserItem can already read a path back off the system clipboard with getClipboardItem, but nothing puts one there from the path itself. It also has no single way to gather the forms on its steps' pages. The popup in BrowserItemAdaptor builds the menu items, but that logic belongs in the adaptor. The model should only offer the operations. So I'm adding copyToClipboard, which wraps the path in a BrowserItemClipboardItem, and getForms. getForms walks items, takes getFormData of each step, and collects each form once. A step whose FormData is null is skipped. Two pages sharing a form should produce a single "Add test" entry, which is why I dedupe with contains.

The adaptor then adds Copy, View page, View path and an "Add test" submenu listing the forms, with the items other than Copy disabled while the app is locked. A test should serve a page holding one form, build a path to it, and check that the popup carries Copy, View page, View path and "Add test" with that form's name.